The Sound class builds its SoundPool with a bare 3 as the stream type. A comment next to it is the only thing saying this means the music stream. The same intent should be expressed through the platform's named stream type. That lets readers and future edits see which audio stream the effects play on without knowing Android's numbering.

Right now the Sound constructor calls new SoundPool(4, 3, 100). There is a comment explaining that 4 is the maximum number of simultaneous streams and that stream type 3 is AudioManager.STREAM_MUSIC. The literal works, but it only reads correctly through that comment. Other classes in the project are also swapping raw indices for named constants. Examples are the Sprite direction constants in Skill and the table-column constants in Task and Maker.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The comment then shrinks to just the stream-count note. STREAM_MUSIC has the value 3, so the SoundPool should be created exactly as before. Playback routing, volume-key behaviour and the max-streams and quality arguments don't change. I'm not switching to SoundPool.Builder or AudioAttributes, because that is a behavioural and API-level change beyond this cleanup. No other code should need to change. A test only needs to confirm that the pool is still created on the music stream and that sounds still load and play.